The Compose lambda classes, BillingSummaryContent among them, declare their modifier parameters and fields with an unclear type name, androidx.compose.ui.p_2, instead of the real Modifier type. That makes the code hard to read and keeps it from lining up with the Compose API. The modifier should be typed as androidx.compose.ui.Modifier throughout.

BillingSummaryContent is a Function2 that holds a title, a GymBillingSummary, a modifier, a changed flag and a classId. Both the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.p_2, a name that tells a reader nothing. Nothing else about the class needs to change. I only swap that type for androidx.compose.ui.Modifier in both places and leave the argument order and the assignment of $classId from i2 exactly as they are.

The sibling lambdas, such as TitledContentLambda, StyledTextLambda, PlanTextComposable and LabelComposeLambda, get the same rename, and in places Composer replaces runtime.i. This class should follow them so the project uses one name for the type. Callers that build BillingSummaryContent probably pass a Modifier already, but the call sites and the composable that consumes $modifier still need a check that they compile against the new type. A test only needs to confirm the build, and that invoking the lambda still forwards title, summary and modifier unchanged.